The comment above the base-generation call in WorldGenStarlightTower contradicts itself. It says the base must run after the air layers, then admits the order would be harmless. Readers need one clear statement of whether the ordering matters, so later edits do not rest on a false constraint.

In the generate method, the air layers are carved first. The lowest one, generateAirBlock1, sits at y-30. After them, generateBaseBlock1 fills y-59 to y-31. The existing comment says the base "must run after the air layers". It then says the air layers could not disturb it anyway and that reversing the order would be harmless. Those two claims conflict. Since the base stops at y-31 and no air layer reaches below y-30, the order really does not matter.

I am only rewriting the comment so it states that plainly, that running the base first gives the same result. I am keeping the note on the x and z extents of the base and of air layer 1. I am not reordering any calls, because the code behaves the same either way and the tower-piece comment that follows still relies on the current order. There is nothing to test, since the change is to the comment only.